After the waypoint layers are set up again, for example after a style reload, the waypoint name layer shows names for every waypoint, including ones the content filter should hide. Names should obey the same content filter as the waypoint icons.

Right now both addDefaultWaypointLayerAndSource and addClusteringWaypointLayerAndSource call resetWaypointLayerFilter before maybeAddWaypointNameLayer. The comment above the default path already says the filters need both layers to exist, because resetWaypointLayerFilter skips any layer that is missing. So when the name layer is being created fresh, the filter pass runs first, finds no name layer, and skips it. The name layer then appears with no content filter. The fix is to move the reset call after the name layer is added in both methods. I'm not adding a separate filter call inside maybeAddWaypointNameLayer, because the existing reset already knows which layers to filter and how.

For a test, I want to bring up the map, wait for "waypoint-name-layer-id" to exist, then call addDefaultWaypointLayerAndSource through the waypointPlugin. After that, the name layer's filter should mention "markupType". The clustering path has the same ordering problem and gets the same reorder. It probably deserves a similar check later.